The flag that tells the battery screens a 15-block pack mixes block sizes is called `sessionStarted`. It has nothing to do with a session. It is only set when the first blocks read well above 18 V and the last one below, which means six 8-cell blocks followed by 6-cell blocks. Anyone reading the highest, lowest and average logic, the 17 divisor or the 9.18 V threshold has to work that out first. The flag and the routine that sets it should be named for what they mean. Behaviour must not change.

In the battery test fragment, `ObdConnection.sessionStarted` drives several decisions. It makes the highest and lowest block searches divide the first six blocks by 8 and the rest by 6. It fixes the average divisor at 17 instead of `blockCount`. It scales the first six blocks by 3/4 before the deviation check. It picks 9.18 rather than 10.8 as z3 when `blockCount` is 15. The monitor fragment uses it for per-cell display and for the 10.2/8.16 delta limits. The health fragment uses it to choose `runFullTestEstima` over `runFastTest`. Outside tests, its only writers are `resetFlags` and the detector's `updateVoltageFlag`, which clears it for any count other than 15 and otherwise compares the block voltages against 18. So the name describes a pack layout, not a session, and the comments already have to explain that.

I'm renaming the static field to `mixedCell` and `updateVoltageFlag` to `updateMixedCell`. I could add a separate, properly named flag and leave `sessionStarted` alone, but the detector is its only real producer. Two fields would have to be kept in step, and a stale `sessionStarted` would invite misuse. A plain rename keeps every condition, constant and divisor exactly as it is. Comments that mention `sessionStarted` get updated too, including the note in the detector about the bad-adapter path with its forced count of 10 clearing the flag. The detector's doc comment should describe a mixed-cell flag rather than a session flag.

Because the field is public and static, I need to search the whole project for other references, including tests. `MonitorRulesTest` assigns the field directly and has to switch to the new name. That test is the pin: with six blocks at 20.8, eight at 15.6 and the last at 15.2, and the flag set, the delta view should still read 0.37. Nothing else should move, so the existing expectations stay unchanged.